The intent factory for the classified discount confirmation screen uses a one-letter local variable name, which makes it harder to read than it should be. I want a descriptive name there, with the intent's extras, flags and return value left exactly as they are.

Right now getIntentForActivity builds an Intent into a local called i. It puts CLASSIFIED_ID and SOURCE as extras, adds FLAG_ACTIVITY_NEW_TASK, and returns it. The comment explains that NEW_TASK lets a non-activity context start the screen, and that callers which are activities get the flag as well. Nothing about this is broken. The only problem is that the single-letter name reads poorly next to the more descriptive code around it.

I am renaming the local to intent and leaving everything else alone. That covers the constructor target, both extras, the flag and the comment. The variable is method-local, so no callers or other files need to change. A test only needs to confirm the returned Intent still targets ClassifiedDiscountConfirmationActivity, still carries the classifiedId and source extras under CLASSIFIED_ID and SOURCE, and still has FLAG_ACTIVITY_NEW_TASK set.